The case-list reload logic no longer builds. The list item classes and the case-list store have moved to a new layout. The store's model is reached differently now, and list items and proficiency progress are read as plain fields rather than through getters. This function still uses the old package and the old accessors. It needs to build against the current APIs, and its reload decisions on proficiency changes must stay exactly as they are.

Today the function reads the store's model through `currentModel()`, casts it to `ItemList`, and walks `getItems()`. It looks for a `CasePresenter` row whose sid matches the event, so any other row type leaves the match null. It then decides whether to call `loadCases(true)` from `getProgress()`. In training it reloads when a listed case reaches 100 or more, or when an unlisted case is below 100. Outside training the comment says it reloads when a listed case is below 100 or an unlisted case is at 100 or more. Every other combination returns empty. The code breaks because `ItemHolder` and `ItemList` now live under `app.store.item`. The store exposes `getModel()`, `ItemList` has a public `items` field, and `SetCaseProficiency` exposes `progress` directly.

I could add shim getters back onto those types so this file keeps compiling unchanged. But the sibling call sites are already moving to `getModel()`, `.items` and `.progress`. Two ways to reach the same data would only confuse things, so I'll rewrite the imports and accessors here instead. The comparisons stay exactly as they are: `>= 100` in one branch and `< 100` in the other, with the null checks on the match untouched. The other users of the old list package and of `currentModel()` probably need the same update, and I still need to check them.

A test should pin the full decision table: training on and off, case listed or not, and progress at 99, 100 and above. For each case it should confirm whether `loadCases(true)` is returned or the result is empty. It should also check that a non-`CasePresenter` row carrying the same sid is never treated as a match.